When a PHP class has methods next to each other, or a method right after a property, the formatter does not separate them with the blank lines the code style asks for. Formatted classes should get that spacing, and formatting again should leave the file unchanged.

Right now `PhpFormatterUtil.isClassMemberMember` only accepts class fields, constants, enum cases and trait `USE` nodes. Its doc comment says so outright: a class member other than a method. Whatever spacing rule uses this predicate to put blank lines between class members probably never applies to `CLASS_METHOD`. So `function f() {}` follows `private $a;` or another method with no blank line in between. The smallest fix is to add `CLASS_METHOD` to the predicate and reword the comment. A separate method-only spacing rule would copy logic the members already share. I still need to check every caller of `isClassMemberMember`, because adding methods may change other behaviour, such as alignment or grouping, in ways that are not wanted.

The test should format a class that has a property and then two empty methods. It should expect one blank line after the property and one between the methods, plus the blank line after `<?php`, the four-space indent, and empty bodies whose closing brace sits on its own line. It should format a second time and confirm the output is the same, so spacing is not added on each run.